The phone-app tests that drive the ride engine each repeat their own setup and teardown. They reset the engine by hand before and after every test, build wheel frames through the rig object, and in some cases attach a fake wheel and feed frames through engine test hooks. This boilerplate is copied across voice, recording, lighting and watch tests. We want every such test to share one way of launching and closing the app and one way of making a frame, so the tests stay short and cannot leak engine state into each other.

In the voice command test, setUp calls RideEngine.resetForTest() before building the WheelSessionViewModel and VoiceViewModel. tearDown calls it again, and the test builds frames with rig.frame(...). The recording, light-preview, light-automation and watch-mode tests follow the same pattern. Some of them go further: they attach a FakeWheelSession through attachHubForTest and push frames with ingestFrameForTest. Each file owns part of the engine lifecycle, so a missed reset in any one of them can leak state into the next test. I am moving teardown onto a shared AppLaunch.close() in the stubs package and frame creation onto a shared wheelFrame(...) helper, which the other tests use with named motion and headlight arguments. I prefer this to keeping rig.frame, because one frame builder keeps defaults consistent across every file.

In this file I drop the reset from setUp and make tearDown call AppLaunch.close(). Whether close alone leaves a fresh engine for the next test still needs a look. I also switch both rig.ride calls to wheelFrame, keeping the same speed and battery values and the explicit 0 argument. The assertions stay unchanged. They should still pin down the spoken answers: "Battery is 67 percent.", "You're stopped." and "Battery reading isn't available." The 0.3 km/h frame with battery 0 is the edge case to watch, so wheelFrame has to pass battery 0 through and treat that speed as stopped.